The pixel reader's two public static helpers, one building a colour map from a bitmap and one grouping a colour map into colour groups, have names starting with a capital letter. That breaks Java method naming and reads like a type or constructor at call sites. They should follow lowerCamelCase so the codebase reads consistently.

Right now ValnoRelPixerReader exposes ColorsMapFromBitmap and ColorPixelListFromColorMap. The first copies the bitmap to ARGB_8888 and reads packed ARGB ints into a row-major buffer. The second walks every cell and groups pixels by colour, adding a new group when no existing one accepts a pixel, then sorts the result by colour. Their behaviour is fine; only the capitalised names are the problem. I am renaming them to colorsMapFromBitmap and colorPixelListFromColorMap and leaving the bodies alone. I am not adding deprecated forwarding aliases, because these are internal app helpers and keeping both spellings would preserve the inconsistency I am trying to remove.

A rename like this breaks the build at every call site that is missed, so every caller has to move with it. That means ValnoRelPixerImg, both save paths in ValnoRelColorMapIO, CTool's saveBitmapFileToJSON, the level chooser's loop, and PictureRulesTest. The same sweep covers similar names elsewhere: LoadRewardedAd, OnItemClick, ID_NOTIFI and sTimeLapseArr. Any interface or field declarations behind those names need checking so they match. For tests, the existing colour-grouping test should keep passing unchanged apart from the new name. It checks that white and transparent pixels are skipped and that the groups come back sorted.